The enemy-scanning loops in the fight AI are hard to read. In the collision search the list is held in a variable called `l2`, and each scanned unit is `ncCht`. Neither name says what the value is. The same `l2` pattern appears in the ranged, walk-attack and special AI classes. I would like these loops renamed so a reader can tell at a glance that they iterate over a unit's enemies, or over all units in the special case. Targeting behaviour must stay exactly as it is, because any change in who gets attacked would alter gameplay balance.

`findCollision` in `BaseFightAI` takes `cht.enemies` into a local `l2` and loops over its length. Each entry is fetched as `ncCht`. The loop checks that the entry's `targetState` is 0 and applies the range-3 direction filter. It then compares x against `attackRange` plus half the enemy width. Depending on whether the enemy is above or below, it compares y against the attacker's upper third or against `attackRangeY` plus the enemy's upper quarter. When those checks pass, it assigns `cht.target` and returns true. The logic is sound. The names are the problem: `l2` and `ncCht` say nothing about what they hold, so the geometry comments have to do all the explaining.

I'll rename `l2` to `enemies` and `ncCht` to `enemy`. The other option is to drop the local and read `cht.enemies.get(i)` directly. I'd rather keep the cached reference and the precomputed `total`, because then the loop's access pattern doesn't change at all, only the labels. Every use of `ncCht` in the body must be renamed together: `x`, `y`, `width`, `height`, `targetState` and the assignment to `cht.target`. If I miss one, it either fails to compile or, worse, some other variable with the old name is in scope and it silently refers to that. The one name I must not change is `cht`, the attacker.

The same loop head exists in other behaviours. In `RangedAI.findTarget` and `WalkAttackAI`, `l2` holds `nCht.enemies`, so `enemies` fits there too. I'll leave their loop variable `enemyCht` alone, since it is already descriptive. `SpecialAI` is different: it iterates `GameConfig2.allUnits`, and its comment says it checks every unit except itself, not only enemies. Calling that list `enemies` would mislead, so there I'll use `units`. It would be worth searching the project for any remaining `l2` locals of the same shape.

No behaviour should change. The comparisons, the order of the branches and the early returns all stay as they are, including the `<=` and `>=` bounds and the integer divisions by 2, 3 and 4. A regression test should place an attacker and enemies at fixed positions in both vertical orientations and on both sides, including with range 3. It should assert that `findCollision` returns the same boolean and sets the same `target` as before. Cases with `targetState` not equal to 0 should be skipped, exactly as they are now.